The chat list screen is written against short, unclear method names (an override called `a`, plus `o()`, `z()` and `b.p.a.a_2`) instead of the published AndroidX Fragment and LocalBroadcastManager APIs. So it probably doesn't build against the real libraries, or its view is never created by the framework. The chat list should load and refresh normally, as the other media fragments do.

Today `ChatListFragment` overrides a method named `a` that has the `onCreateView` signature. It takes the application context from `o()` and reads intent names through `z().getString(...)`. It registers `messengerReceiver` and `refreshReceiver` through `b.p.a.a_2.a(context).a(...)`. None of these names match the public AndroidX API. The override is probably not the hook the framework calls when it builds the fragment's view, so nothing gets inflated, loaded or registered. I'll use the real members: `onCreateView`, `requireActivity()`, `getResources()`, and `LocalBroadcastManager.getInstance(context).registerReceiver(...)` with a new import. The image fragment and the new audio and status fragments follow the same pattern, so this keeps the code consistent.

The behaviour should stay the same. The `rootView == null` guard still makes inflation, the first `LoadChatsTask` and the receiver registration happen once per fragment instance. Calling `requireActivity()` inside `onCreateView` is fine because the fragment is attached by then. The unused `new LinearLayoutManager(...)` call only switches to `requireActivity()`, and the real manager is still `WrapContentLinearLayoutManager`. I still need to check that the matching unregister and any other lifecycle overrides elsewhere in this class use the same names. A test should confirm three things: the view inflates, both receivers are registered only once across repeated `onCreateView` calls, and sending either intent triggers a reload.